The generated view code for the ALV group's toolbar passes values through casts that are not needed. `_InplaceToolBarPopin` is cast to `IWDPopin` and `_ToolBar` is cast to `IWDToolBar`. These casts add noise and draw compiler or analyzer warnings. The code should read cleanly, with no warnings and no change in behaviour.

The method builds the group and ends by attaching the popin to the toolbar and the toolbar to the group. It calls `_ToolBar.setToolBarPopin((IWDPopin) _InplaceToolBarPopin)` and `_Group.setToolBar((IWDToolBar) _ToolBar)`. `_InplaceToolBarPopin` and `_ToolBar` are probably already declared with types that fit the setter parameters. I should confirm this against their declarations earlier in the method. If so, the casts are redundant. They only trigger "unnecessary cast" warnings and make the wiring harder to read.

I plan to drop both casts and pass the variables directly. I am not adding any intermediate variables or changing the `createElement` calls. Those calls do need their casts, because `createElement` returns a general element type. Nothing should change at runtime: the same objects go to the same setters. Other view classes that were touched in the same cleanup probably get the same treatment. A compile with warnings enabled should show that the redundant-cast warnings are gone. A rendering check should show the group still has the toolbar and the inplace popin.